When an officer adds a new address from the location list on the member MOU detail screen and saves it, the new entry does not show on coming back to the detail. The officer has to leave and reopen the MOU to see it. The list should show the new address right away on return.

The "新增" click on tvAddLocation only launches MemberMouLocationEditActivity with mouContractId, a null location and mFromHistory. It does not record that anything needs reloading. The screen already has a pending-refresh mechanism, mPendingRefresh, with a REFRESH_LOCATION value. Probably it is checked when the detail resumes and reloads the matching tab. The add path is the one entry that never sets it, so the location list comes back stale. The fix is to set mPendingRefresh to REFRESH_LOCATION just before launching. That matches how the other edits presumably mark themselves. I prefer it to switching to startActivityForResult or always reloading on resume. If the officer backs out without saving, the only cost is an extra reload, which is harmless. I should check that the resume handler clears the flag after it is used.

The test should not rebuild the detail screen any more. It fills in the location form, taps Submit, and returns to the same detail instance. It then waits until the location RecyclerView contains "Riverside Warehouse" and checks that row's type and rental start date. The reopen helper is no longer needed. The later address-edit steps should open from the original detail.